The integration tests read player and actor state by field name through the Emulator helper, and many of those names are misleading. Energy is read as "maxLevel", health as "minLevel", level as "mode", experience as "kills", the active special as "inventory" and an actor's sheet as "title". The game classes now use names that say what each field holds. The special-ability tests need to read the renamed fields so they keep checking the same behaviour.

The specials test looks fields up by name through Emulator.get and Emulator.number. It uses "inventory" to check whether a special is selected. It reads "maxLevel" before and after firing to measure the energy spent. It reads "title" to check which sheet a summoned creature uses. In the game class those fields are now called "special", "energy" and "sheet", so the old names will probably fail the reflective lookup. The tests would then break even though the game behaves correctly. This is a rename, not a change in logic. The assertions stay the same. The quick key '3' toggles the special. The angle goes back to -45 after toggling. Firing costs at least cost minus one energy. The summon's sheet is "/oh_scamp.cml".

I could add a compatibility mapping in Emulator from old names to new ones. That would hide the mismatch and keep the wrong names alive, so I update the strings directly. Several other test classes change in the same way: RulesIT, InventoryIT, SaveAndContinueIT, NewGameIT, WalkIT and PotionsIT. Examples are "level", "health", "experience", "facing" and "screenPosition". I still need to check the rest of the suite for leftover old names such as "maxLevel" or "inventory". I should also confirm that fields like "extraStat14", "bonusC" and "owner" kept their names. After the rename, the test should still pin down the energy decrease and the summon's sheet.